The teacher app's bill results, both the lesson income list and the reward/fine list, cannot survive being written to a Parcel, for example when one is handed to another screen or saved with an activity's state. Writing one whose payload is present fails, and reading one back does not restore the parent's response fields such as the success state. Both results should come back from a Parcel unchanged: still successful, with the same total money and the same records. A test should guard this so it does not break again.

Today `IncomeListResult` and `TotalRewardFineResult` write their payload with `writeParcelable((Parcelable) this.data, flags)`, but `DataBean` does not implement Parcelable. Any result with non-null data therefore throws a ClassCastException on write. The read side is broken as well. `super.writeToParcel` writes the `HttpResult` fields first, yet the `Parcel` constructors never call `super(in)`, and `BaseListResult` has no Parcel constructor to forward through. The state is never restored, and the data read would begin at the wrong position even if the write worked.

I could make `DataBean`, `ListBean` and `StatisticBean` Parcelable. That means writing every string field and each nested list by hand in two classes that share the same structure, which is a lot of code that is easy to get out of step with the Gson fields. These beans are plain string holders with lists of other beans, so marking all three levels Serializable and using `writeSerializable` and `readSerializable` is much smaller. It also handles null data without special code. I have to cover every nested class, because one non-Serializable bean inside the lists makes serialization fail. `BaseListResult` needs a protected `Parcel` constructor that calls `super(in)`, plus an explicit no-arg constructor so existing subclasses still build. I will probably also check other `BaseListResult` subclasses for the same missing `super(in)`.

The test should take real JSON through Gson, because that is how these objects are created, and then do a full write, rewind and `createFromParcel` round trip using each class's `CREATOR`. It should assert that `isSuccess()` holds, which shows the parent's state is read back in the right order. It should also check `total_money` and a nested list item's `money`, which shows the nested beans survive. One JSON sample fits both classes, since they share `total_money`, `list`, `money` and `created_at`.